The lazy suppliers and callbacks across the app, such as the stamps-prizes view model provider and the shader program factories, implement a project-local zero-argument callback interface. Kotlin helpers that expect a standard `kotlin.jvm.functions.Function0` cannot take them directly. They should present themselves as standard no-argument functions, so any Kotlin API taking a `() -> T` accepts them without adapters.

Today StampsPrizesViewModelProvider extends getLinearY and implements calcCartesianPosition. It also stores its `parameters` argument as a calcCartesianPosition and hands it to `setEndState.extraCallback` when creating the StampsPrizesViewModel. The name calcCartesianPosition is unclear, but it plays the role of a zero-argument `invoke()` callback. Swapping it for `kotlin.jvm.functions.Function0` is the cleanest fix because the classes already expose `invoke()` and call `super(0)` on getLinearY, which looks like an arity-carrying lambda base. A wrapper or adapter class would only add indirection.

The swap has to happen everywhere at once. The constructor parameter, the field and the local variable in `createViewModel` all change type. The same goes for ShapeFactory, the program factories, ListenerListLazy, the local action classes and the rest. Otherwise assignments like `this.parameters = parameters` stop compiling. I still need to check that `setEndState.extraCallback` and other callers accept Function0 in that parameter position. A test should build the provider with a Function0 for `parameters`, then confirm that `createViewModel` returns a StampsPrizesViewModel and that the parameters reach the factory.